The conversation response model and the single-conversation outcome use property names that don't match the rest of the messaging code. On the response, the ID properties are cased differently from the server's field names and from how the other response mapper already reads them. The outcome's field names don't match the entity fields they come from. Please bring these names into line across the messaging layers without changing any mapping behaviour: same fallbacks, same time formatting, same handling of missing values. Mismatched names make the mappers hard to read and let the layers drift apart.

The shared messaging mapper currently does three things. It builds a ConversationEntity from a ConversationResponse by reading response.threadId, response.lastReplyUserId and response.ownerUserId. It merges a response into a cached entity, where an ID of zero or less, or a blank date or preview, falls back to the cached value. It turns an entity into SingleConversationDataOutcome.Success with fields named lastReplyDateUtcIso8601, lastReplyPreview and createUtcIso8601. Those names come from different conventions. The response uses "Id" while the thread-list mapper already reads it.threadID and it.ownerUserID from its own response objects. The outcome calls the preview lastReplyPreview even though the entity stores it as lastMessage.

The need is consistency. The response's ID properties are being renamed to threadID, lastReplyUserID and ownerUserID, which matches the casing the other mapper already uses. The outcome's fields become lastReplyDate, lastMessage and createdWhen, which are closer to the entity and display-model naming. So this mapper has to follow: every read of the response and every named argument to Success changes. The KDoc on toSingleConversationDataOutcome mentions createUtcIso8601, so it has to say createdWhen instead. I could keep the old Kotlin names and adapt them at the boundary with aliases or a second set of properties. That leaves two names for one value, though, which is the kind of drift this is meant to remove. A plain rename is simpler, and the compiler finds every caller.

The behaviour must not move. In the merge path, takeUnless { it <= 0 } on threadID and ownerUserID still keeps the cached entity values for zero or negative IDs. A lastReplyUserID of zero or less still passes null to getNameForUserId, so the cached lastReplyName survives, and it also survives when the lookup finds no name. Blank lastReplyDate and createDate still fall back to the cached milliseconds. In the outcome, a null createdUtcMs still yields a null createdWhen rather than a formatted string, and a null entity still maps to ThreadDoesNotExist. One quirk remains: lastReplyDate no longer says it holds an ISO-8601 UTC string, but it still does, because it is still produced by TimeConverter.utcMsToIso8601.

Everything that reads Success needs a look, probably view models or repositories plus their tests. They will stop compiling until they use lastReplyDate, lastMessage and createdWhen. Code that builds ConversationResponse directly, such as fakes, fixtures or the serializer mapping, also needs checking, so that the renamed properties still bind to the right JSON keys. If the serializer relies on property names, the new casing probably now matches the wire names, but I should confirm that rather than assume it. The related renames in the thread-list mapper, the search result models and the sentiment scan outcomes (error becomes throwable) go with this so the whole layer compiles together.

Tests should pin down that nothing changed in value. A full response should map to an entity with the expected threadId, lastReplyName and ownerId. In a merge, zero IDs, a zero lastReplyUserID and blank dates should keep the cached values. An entity with null createdUtcMs should give a Success with a null createdWhen. A null entity should give ThreadDoesNotExist. The tests should use the new outcome field names, so a later rename that breaks a caller shows up right away.